After a customer changes their password with the old one, the app signs them out and sends them to the sign-in screen. Signing in there with the new password saves the session, but the sign-in screen then just closes. Nothing sits behind it, so the customer lands nowhere instead of on the home screen. After a password change, signing in again should open the home screen. Signing in from a screen that has something behind it should still return there as it does today.

After a successful login, LoginActivity saves the session through UserSession.saveLogin, shows the toast and calls finish(). That works when another screen opened the sign-in and is waiting underneath. After a password change, UpdatePassWordActivity starts LoginActivity with the customer already signed out, and the sign-in is probably the only screen left in the task. Finishing it leaves nothing to show. The fix is to start MainActivity2 before finishing, but only when isTaskRoot() is true. Starting the home every time would stack a second home on top of one that is already open when sign-in is reached from inside the app.

For the test I want the whole path in one place: change the password, follow the intent the update screen started, sign in with "654321", and check that the sign-in screen starts MainActivity2. The forgot-password test already does the sign-in half inline. I'll move that into a helper that takes the intent and returns the LoginActivity, so both tests use it. The body of changesThePasswordWithTheOldOne becomes a helper that returns the update activity.

One catch: that test reads the started activity with getNextStartedActivity(), which consumes it. The new test would then find no intent to open. It should switch to peekNextStartedActivity() so the assertion still holds and the intent stays queued. Whether an activity opened through open() counts as task root under the test runner needs a look. If it doesn't, the new assertion can't pass.